GameScreen still passes bare numbers in places where the platform defines named constants. The font is requested as Font.getFont(64, 0, 8), and the sound player states are compared against 100, 200, 300 and 400. Comments explain what these numbers mean, but comments can drift away from the code they describe, and a reader has to trust them or look the values up. I want these calls and comparisons to read in the platform's own terms, so the font choice and the player state machine are obvious from the code itself. Behaviour must not change.

Today the constructor builds the font with Font.getFont(64, 0, 8), and a comment above it says these numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The sound code compares players[index].getState() against bare integers in several places. The check that a player is playing compares against 400. playSound moves a player forward through 100, 200 and 300 by calling realize, prefetch and start. stopSounds compares against 400 before it calls stop. The Javadoc on playSound keeps a list of what each number means.

I will swap each literal for the matching platform constant. The font call becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The state checks become Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. Once the names are in the code, the comment that translates the font numbers is redundant, so I'll delete it. I'll also drop the sentence in the playSound Javadoc that maps numbers to state names. I keep the part that explains the design: each check advances the player one state, and a player that is already started is left alone, so paint can call this every frame. That point is not obvious from the names alone.

The values must stay identical, so I need to confirm that the Player in use here is the standard media Player, whose constants are these values. Since these are compile-time constants, the generated comparisons stay the same. The order of the checks in playSound matters, because one call can move a player from UNREALIZED all the way to started, and I won't reorder them. The guard1 and guard2 checks and the exception handling stay as they are. No separate test is needed beyond a build and a smoke check that the font still looks the same and that the sounds still start and stop.